The yearly amortisation screen of the loan calculator gets several things wrong. When the term is given in months and is not a whole number of years, it loses the extra months, so 18 months becomes a one-year table. A zero interest rate gives nonsense instead of equal repayments. The final payment loses its cents, so the balance does not close. In locales that use a comma as the decimal separator, the amount cells are written in a form the screen then fails to read back. The table should cover the whole term, handle a zero rate, and work in any locale.

Today YearActivity converts a month-based term to years with duration/12, which is integer division, so any leftover months are dropped and the table has too few rows. The annual factor A is computed as interestRate/100/(temp - 1) + interestRate/100, where temp is (1 + interestRate/100)^duration. With a zero rate, temp is 1 and the division is 0/0, so A is NaN and the whole schedule turns into NaN. In the row loop, the final payment is capped at balance plus interest, but an (int) cast then drops the fraction, so the last row leaves a few cents unpaid. The interest cell is formatted with DecimalFormat("00.00") in the default locale and then read back with Float.parseFloat. Where the decimal separator is a comma, that parse throws.

My fixes stay small and match what the sibling screens get. For the term I round up with (duration + 11) / 12, so 18 months gives two yearly rows and the second holds the last 6 months. The loop already caps the final payment at balance plus interest, so the shorter last year works out without any special handling. For a zero rate I set A to 1.0 / duration, which splits the principal into equal instalments. This is the limit of the formula as the rate goes to zero, and it is the same guard LoanActivity and LoanCalcClickListener receive. I drop the (int) cast and keep the cap as a plain double.

For the locale problem I could parse with a NumberFormat in the default locale instead. But other cells and screens parse these strings as well, so formatting with DecimalFormatSymbols.getInstance(Locale.US) keeps a single canonical form that Float.parseFloat reads. MonthYearActivity and LoanActivity get the same treatment. The earlier monthly-payment formatter in this file still uses the default locale. I need to check whether anything parses its output, but it is not touched here.

Edge cases: a month term that is already a multiple of 12 must give the same year count as before. A term under 12 months, for example 5, should now give one row instead of zero. Tests should pin a 5-year, 10% annual factor near 0.263797, a zero-rate schedule of equal principal instalments, an 18-month term producing two rows that end at zero balance, and correct rendering under a German locale.